On the category product list screen, the jump link built for the current tab puts the category name into the URL's title parameter without escaping it. Names with spaces, Chinese characters or symbols like & can produce a broken link. Separately, if the category request fails, the loading indicator stays on screen. The link should carry the name correctly, and the spinner should always go away.

When the current fragment is a SubCategoryProductListFragment, both branches build jumpUrl by appending URLDecoder.decode(cateName) after title=, followed by cateIdOne or cateIdThree. That is the wrong direction. Decoding a plain display name does nothing useful, or it corrupts names that contain % or +. The name should be percent-encoded instead, so I'll use URLEncoder.encode(cateName, "UTF-8") in both branches. I'm naming UTF-8 explicitly rather than calling the deprecated one-argument form, so the result doesn't depend on the platform charset, and I'll swap the import. One catch is that the two-argument encode declares a checked UnsupportedEncodingException. I still need to confirm whether the enclosing method already handles it, and add handling if not. URLEncoder encodes a space as +, which the hash-route page probably decodes fine, but that's worth checking.

Unrelated but nearby, the callback's onFailed only calls super.onFailed, so the progress indicator is never dismissed on error. I'll call FLowerSupport.hideProgress(CategoryProductListActivity.this) there. A test should check that a name with spaces, & and non-ASCII characters yields a title parameter that decodes back to the original. It should also check that a failed request hides the progress indicator.